The two batch import endpoints for DL payment files and bank statements record whoever the request's `userid` parameter names as the loader in the data load file log. Any caller can put another person's name there, or any value at all, and the audit trail takes it as given. The loader should always be the user who is logged in for the session making the request, whatever the client sends. This matters because the load log is used to see who brought which file into the system, and today that record cannot be relied on.

Today `importStatementBatchProcess` and `importDataPaymentDlTmpBatchProcess` both declare a required `@RequestParam("userid")` and pass that string straight to `importDataProcessST` and `importDataProcessDL`. Those helpers probably write it into the LOAD_BY column of DATA_LOAD_FILE_LOG, which is what the audit trail reads. So the identity stored is whatever the client chose to send. The controller already extends `AbstractMTLRAMController`, and that base class offers `getUserId(request)`, which resolves the user from the session. The right source of identity is already available; these two handlers just don't use it.

The fix is to drop the `userid` parameter from both signatures, add an `HttpServletRequest request` argument, and pass `super.getUserId(request)` into the import helpers. I considered keeping `userid` and checking it against the session user. That still leaves two sources of truth and adds a rejection path the client doesn't need. Another option was to fall back to the parameter when the session has no user, but that would reopen the same hole. Removing the parameter means Spring ignores it when the existing front-end JavaScript still sends it, so callers don't break. It would be worth checking whether the JSPs or scripts that build these URLs should stop sending `userid`. That is cleanup, not required. I should also check whether other import endpoints in this controller follow the same pattern. This change covers only these two.

One edge case is a request with no logged-in session. What `getUserId` returns then is decided by the base class, probably null or handled by a login filter upstream. Either way it is no longer something the client controls. Nothing else in the handlers changes: the data group id lookup, the duplicate check and the success count read from `DataLoadFileLogBean` all stay as they are.

The test should log in as "admin" and deliberately send `userid=clerk` to both endpoints. It writes a small DL file and a small statement file into the directories configured by LOAD_DL_PATH_2 and LOAD_ST_PATH_2, then queries DATA_LOAD_FILE_LOG by FILE_NAME through the JNDI data source. LOAD_BY must come back as "admin" for each file, which shows the session wins over the parameter. The files are removed in a finally block. The file names and payment dates should be distinct so lookups by file name stay unambiguous.